Analytics calls in the space and editor code reach the tracking manager in mixed ways. Some use `TrackAgentManager.instance`, others use `TrackAgentManager.getInstance()`, and others log through `addCustomTrack` or `trackCustomEvent` instead of `addWithCustomDataTrackAgent`. The "My spaces" fragment's follow, click and enter events, along with the editor and content-cache events, should all go through one accessor and one logging method. Their event names, labels, paths and payloads must stay as they are, so existing analytics reports keep receiving the same events.

Right now SpaceMimeFragment reaches the tracker through `TrackAgentManager.instance?`. It does this when the follow toggle flips `spaceInfo.isFollow` ("Space_all_follow"), in the item-click branch for each `type` ("space_my_follow_click", "space_my_manager_click", "space_my_member_click"), and in `loadData2` for the three "enter" events. Each call already goes to `addWithCustomDataTrackAgent` with an event name, a string resource and the "/iCenter/Space/" path. The click events also pass a `JsonObject` payload. Neighbouring code such as SpaceHomeFragment, SpaceMimeActivity and SpaceCreateViewModel already uses `TrackAgentManager.getInstance()?`. So the module is split between two ways of getting the same singleton.

I'm settling on `getInstance()` as the single entry point and moving every `.instance` call site to it. The other option is to keep a Kotlin-style `instance` property around as an alias. That would leave two spellings for the same object, and the next person would keep copying whichever one they saw first. Whether `.instance` still resolves against the manager as it stands now is something I should confirm in the manager itself. Either way, one accessor is the clearer end state. Keeping the safe call `?.` matters, because the accessor's result is nullable and the fragment must not crash when tracking isn't set up. ContentCacheManager already stores the result in a `TrackAgentManager?` and null-checks it, so only its right-hand side changes.

The same reasoning covers the logging method. SpaceHomeFragment, SpaceMimeActivity and SpaceCreateViewModel call `addCustomTrack`, and SpaceAppLifecycle calls `trackCustomEvent`, in both cases with just a name, a label and a path. I'm pointing those at `addWithCustomDataTrackAgent` with the same three arguments. That only works if the method accepts a call without the data argument. The three-argument `loadData2` calls in this fragment suggest it probably does, but I'll check the signature before relying on it. Beyond these call sites, RichEditor, EditorViewModel and ContentCacheManager need the same accessor change. I should also search the wider project for any other `.instance`, `addCustomTrack` or `trackCustomEvent` users. While I'm in SpaceHomeFragment, there are two neighbouring edits in the same sweep: `isPersonalSpace` is read as a method call, and the router log goes through `Logger2.info`.

In this fragment the behaviour must not move. The follow toggle still calls `viewModel.followSpace`, flips the flag and notifies the adapter before the event is sent. The `when (type)` branches still fire only for their own type. The `source` string is still set the same way, and all event names, string resources, paths and payload objects stay unchanged. The fragment changes only in how the manager is obtained.

A test should check that these events still arrive as before. Using a fake tracker, a follow click should log "Space_all_follow". Clicking an item for each of the three types should log the matching click event with "/iCenter/Space/". Running `loadData2` for each type should log the matching enter event. A null manager should cause no crash, and at minimum the whole module should compile.